The enter-code screen misbehaves when the user leaves it and comes back. After the fragment is stopped and started again, incoming verification SMS are no longer picked up automatically. Each countdown restart adds another timer, so the labels flicker, and timers keep running after the view is gone. When the resend buttons fade out, they stay invisible but can still be tapped. After the request limit resets, a resend gives the user no response. The screen should keep auto-reading SMS across stop/start, run a single countdown that ends with its view, and give the same feedback on every resend.

Right now the SMS receiver is created and registered once, when the fragment is created, but it is unregistered in onStop. The try/catch around unregisterReceiver shows that a second stop is expected to be possible. Nothing registers the receiver again in onStart, so once the user backgrounds the app or moves to another screen and returns, the code no longer arrives by itself. Registration should follow the same lifecycle as unregistration. I will keep creating the SmsReceiver once, but register it in onStart and unregister it in onStop. The EventBus registration already works this way. Creation happens before onStart, so the receiver should already exist by then, but I will still null-check it in both places. If it is somehow missing, onStart skips registration and onStop returns early, so neither hits a null dereference. I will keep the IllegalArgumentException catch, because it still covers a stop without a matching start.

startCountdown builds a new CountDownTimer every time and keeps no reference to it. The comment says so: each call starts a new timer. If it runs twice, for example after a resend or a restore, two timers tick at once, both write finishTimeout, and both drive the labels and the animation at the end. None of them is ever cancelled, so a timer can outlive the view and touch widgets that are gone. I will keep the timer in a field. Each new start cancels the old timer first, and onDestroyView cancels it and clears the field. I chose onDestroyView over onStop because the countdown is meant to keep running while the screen is only hidden. finishTimeout is kept current in onTick so onSaveInstanceState stores the time actually left, and a recreated view can start again from that.

In animateResendButtons, the fade-out only lowers alpha. The comment says the buttons stay VISIBLE at alpha 0, so callMeButton, resendSmsButton and havntGetText can still take taps the user cannot see. The start listener makes them VISIBLE before a fade-in. I will add the other half in onAnimationEnd: when isTimeOut is false, set all three to INVISIBLE. I choose INVISIBLE over GONE so the layout does not jump. The listener is an anonymous class, so isTimeOut has to be final for it to be read there.

In the resend path, the branch where the limit window has passed resets the counters and calls enterVerifFlow with a null callback. The user gets no success or error handling from that request. I will pass a ResendCallback bound to the fragment there. I still need to check that ResendCallback exists and that it does what the other resend path expects, such as restarting the countdown and showing errors. If it restarts the countdown, the timer fix above keeps that from stacking.

A subtle edge case is a timer finishing while a fade animation is running. That should be fine, because each run of animateResendButtons sets visibility at its start and end. Another is onStart running before smsReceiver is set on some odd path, which the null check covers.

Tests should check several things. Stop then start should leave the receiver registered, so a simulated SMS still fills the code. Two stops in a row should not crash. Calling startCountdown twice should leave one active timer. After onDestroyView no ticks should arrive. After a fade-out the three resend views should be INVISIBLE. A resend after the limit reset should pass a non-null callback.